The remote stateless wrapper for the UIS workspace server loses its deployed support objects whenever the container's postInvoke throws. Each wrapped method ends its finally block by calling postInvoke and then returning the support object to the pool. If postInvoke fails, the return step never runs, so the object is leaked and the pool slowly drains under error conditions. All seven wrapped methods (indexes 0 through 6) should hand the support object back every time, whether postInvoke completes normally or throws. The exception from postInvoke should still reach the caller as it does today.

Every business method in this wrapper has the same shape. It obtains a support object `s`, calls preInvoke with a method index, runs the bean call, and in an outer finally calls `super.container.postInvoke(this, n, s)` followed by `putDeployedSupport(s)`. The comment in the first method states the rule: the index passed to postInvoke must match the one given to preInvoke, and the support object goes back only after postInvoke has finished with it. That ordering is right. What is missing is a guarantee that the put-back happens at all.

The problem is that the two calls run one after the other in the same finally block. postInvoke can throw, for example while completing a transaction or wrapping a bean exception. When it does, control leaves the finally and `putDeployedSupport` is skipped. That object never returns to the pool. Under repeated failures this probably exhausts the pool or forces fresh allocations, and the failure only shows up on error paths.

The fix is to nest a try/finally inside the existing finally. postInvoke runs in the try and `putDeployedSupport(s)` runs in the inner finally. That keeps the ordering the comment requires, because the object is returned only after postInvoke is done with it. It also keeps postInvoke's exception propagating unchanged. One alternative is to swap the order and put the object back first, but that breaks the comment's rule. Another is to catch and swallow the postInvoke exception, but that hides container failures from the caller. I apply the same edit to all seven methods and keep each index exactly as it is, 0 through 6. A mismatched index would break the pairing with preInvoke. Nothing outside this class needs to change.

One edge case is an exception already in flight from the bean call. If postInvoke also throws, Java's finally semantics mean postInvoke's exception replaces the original. The nested try does not change that, but now the support object is returned in that case too. A test should stub the container so postInvoke throws. It should then check that `putDeployedSupport` is still called once with the same `s`, and that the exception reaches the caller. It should also check that on the normal path the put-back happens exactly once, after postInvoke.